The golf game freezes the whole screen while the robot carries out a swing. For the full run time, the UI is unresponsive and nothing else is drawn. The stop should still arrive only after the full run time, but the main thread must stay free meanwhile.

Two related problems need fixing. An ordinary reading taken just after the finger lifts cancels the peak sampling, so a swing that builds up gradually never counts. Leaving the golf screen while sampling is running also leaves that sampling alive.

The tests should describe the intended behaviour instead of measuring the freeze.

Right now the swing handler in the golf activity sends MovingLeftStart and MovingLeft, then calls Thread.sleep(time) on the main thread before MovingLeftStop. The existing tests accept this. swingPeakStartsATimedMove sleeps 2.5 s in real time to see the stop frame, and the club test times System.nanoTime() to show that at least 1.7 s pass before the stop. That check records the freeze instead of catching it. I plan to post the stop through handler.postDelayed with the same time. The stop still follows the full run, and the looper stays free. Because nothing sleeps any more, the InterruptedException catch becomes a general Exception catch.

The sensor callback has a second problem. Any reading that is not the qualifying tilt removes run_max, even when the peak has not yet passed 16. So the first calm reading after the finger lifts ends the sampling before the swing has built up. I'll remove the sampling only once max is above 16. Until then, sampling keeps running through ordinary readings, and after that the peak waits for the tilt.

For the tests, the club test should reflect how a real swing happens: tap first, then a reading of 9, then 17, then the x tilt. After a short idle, exactly two CODE_LEFT frames should have gone out, which shows the main thread returned before the stop. After advancing 1700 ms, the third frame should appear. The 1.7 s figure comes from the putter with 10 of 20 energy.

swingPeakStartsATimedMove should check that the batted button is disabled right after the swing. Once the looper runs the animation and the delayed stop, it should see three frames: values 0, 1 and 2 at index 3. It should then see the button enabled again. I'm switching from isClickable to isEnabled because enabled is the state the activity actually toggles, though I still need to confirm that in the activity.

A new test should drive the activity through pause, stop and destroy after a tap, then assert that the handler no longer holds run_max. That probably requires removing the callbacks in the activity's teardown, which I have to check and add. The test file also needs the Robolectric and ActivityController imports.